The coin shop popup is hard to read and maintain. Its parameters and locals carry meaningless names like paramFloat, paramInt1, bool, f4 and f5. The screen clear passes a bare 16384 that needs a comment to explain it. The button and label placement code routes simple offsets through throwaway temporaries. I want the class to read clearly, like the sibling popups being tidied alongside it, with every position, return value and screen-clear effect exactly as it is now. Nothing a player sees or touches should change, and the next person to adjust the shop layout should understand it at a glance.

Right now the shop class works, but its names say nothing. The overrides update, draw, setActive and onResize take paramFloat, paramBoolean, paramInt1 and paramInt2. The touch handlers and back() keep their result in a local called bool. In onResize, centerX and centerY are copied into f4 and f5, and each computed label offset is first stored in f6, f7 or f8 before going to StageView.align. The constructor does the same with localFloat for the button offsets. draw clears with glClear(16384) and leans on a comment to say that is the colour buffer bit.

The goal is a behaviour-preserving tidy-up, not a redesign. I'll rename parameters to what they mean: delta for the frame time, active for setActive, width and height for onResize. The boolean results become handled, and the two centre copies become cx and cy. I'm keeping the centre copies rather than reading this.centerX each time, because that keeps the long align calls short. The one-use offset temporaries go away, and each expression is passed straight into setOffset or align. For the clear I'll use GL20.GL_COLOR_BUFFER_BIT from libGDX. That needs the GL20 import, and the comment explaining 16384 becomes redundant, so I'll drop it.

One detail in setActive: once the parameter is called active, it shadows the field. The assignment must stay this.active = active. The banner and share calls use !active, which is the parameter and equals the field just set. The later check on this.active also reads the field, so the logic is unchanged.

Inlining needs care with numeric types. Before, i * 203 - 203 and i * 210 - 215 were computed as int and then widened into a float local. Passed directly, the argument is an int expression. If setOffset or StageView.align only take float parameters, the widening is the same and the values match. If either has an int overload with the same arity, the call could bind to it instead, so I still need to check those signatures. The bottom price row used to convert i - 2 to float before multiplying by 210.0F. Now (i - 2) * 210.0F promotes to float as part of the multiply, which gives the same numbers for these small indices. The amount label formulas, the fixed (-201, 24) slot, and the rule that coinIcon is aligned before coinLabel all stay as they are. The explanatory comments that still hold stay too.

The same naming pass is running over the other popups in this package. FeedbackDialog, WatchAdDialog and ConfirmDialog get the same delta and handled renames, and FeedbackDialog loses similar temporaries. WatchAdDialog's layoutButtons becomes layout, and ConfirmDialog's highlightSprite becomes rateSprite. Any callers of those names elsewhere in the project have to follow, or the build breaks. This shop class itself exposes no renamed public member, so only its own body changes.

A test should pin behaviour rather than names. After onResize at a known virtual size, each price label, amount label, the coin icon, coin label, exit button and button group should sit exactly where they did before. The constructor should still give the upgrade and buy buttons offsets of -203, 0 and 203 on rows 80 and -100. back() should return true and deactivate only when active, and return false otherwise. The touch handlers should return true only when a button under an active shop takes the event. A quick run on a device should confirm the grey clear and the banner hiding and reappearing around the shop.